Logging in the splash and ad listeners goes through kk.a_2.a, a helper with unclear single-letter methods. Other parts of the project import a logger from several different packages. All of this should use one readable app logger, so log calls are easy to follow and behave the same way everywhere.

Today RemoteConfigTimer.onTick calls kk.a_2.a.d("SplashActivity") and then kk.a_2.a.b(...) with the tick value. AppOpenAdCallback uses the same d-then-a pattern. The other listeners call b alone. Nothing at the call site says which of these sets a tag and which writes a message. Elsewhere, files import AppLogger from app.logging, log and kk. I want a single logger in one place. It gets an explicit setTag plus d, i and e, and writes through android.util.Log. Keeping the tag as shared state matches the existing call pattern, so I don't have to thread a tag through every call.

In onTick, the first call becomes AppLogger.setTag("SplashActivity") and the message goes through AppLogger.d. The onTick timing logic stays as it is. I need to update the sibling listeners and the scattered imports to point at the same logger. Because the tag is global, a call that never sets one logs under whatever tag was set last. A test should check that setTag followed by d writes under that tag, and that a null message does not throw.